The reward detail binding and several sibling bindings call click and visibility helpers through class names that don't agree with each other (ViewBindingAdapter, ViewAdapters). They should all go through the single binding-adapter class the project uses, so the bindings compile and behave consistently.

Right now the reward detail binding wires leftActionText and rightActionText with ViewBindingAdapter.onClickCommand, passing the left and right click commands and false as the third argument. Other bindings wire the same kind of calls through ViewAdapters. The mission group, mission audit, task accept, report tip, pic item and message video bindings all show the same spread. The root problem is naming. The click-command and visibility helpers should live on one adapter class, ViewAdapter, and the callers need to point there.

So I'm changing only the class qualifier in this file. The view argument, the command and the false flag stay the same. The rewardCommonInclude and rewardCommonBottomInclude setViewModel calls and executeBindingsOn stay as they are. I'm not adding a forwarding alias under the old names, because that would keep the split alive.

The other binding files get the same edit. In a few of them, text setting moves to the androidx TextViewBindingAdapter. I still need to check that ViewAdapter is importable here and exposes onClickCommand with this signature. A test should confirm that tapping either action text still fires its command.